On the income screen, tapping Withdraw before the bank card and account data have loaded can crash the app. Also, after opening the divided or withdraw-record screen from the detail menu and coming back, the menu toggle gets out of step and needs an extra tap to reopen. Both should behave predictably.

The tvWithdraw branch reads customerBankCardModel.getId() straight away. The comment says only customerBankCard() sets that model. If the user taps before that callback runs, the model is still null and the call throws. The branch probably relies on customerAccountDetailModel too, so I'll guard both and return quietly while either is null. I'm not showing the "bind a card" toast in that case, because a null model means the data hasn't loaded, not that no card is bound.

In the menu branches for DividedActivity and WithdrawRecordActivity, llShowDetail is hidden but isShow stays true. The toggle then thinks the menu is open, so the next tap "closes" a menu that is already hidden. I'll reset isShow to false in both branches. The other MyIncomeActivity needs the same reset on its own detailShown field. A test should tap Withdraw before the data loads and expect no crash, and should check that one tap reopens the menu after returning from either screen.